The gallery's tab selection listener is written against single-letter Material TabLayout members (`TabLayout.d_2`, `a`/`b`/`c`, `tab.f()`) that the Material Components API doesn't expose. The gallery screen should compile against the real listener interface so first- and second-tab selection reporting works.

Right now `TabSelectionListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, reading the tab index through `tab.f()`. Those names don't belong to the public Material TabLayout API, so this class won't build. The gallery screen that registers it also calls `tabLayout.c(...)`, so it has to move to the published names as well. The intent is clear from the body. `b` logs and reports first or second tab selection, so it is `onTabSelected`. `a` and `c` are empty, and I'll map them to `onTabReselected` and `onTabUnselected`. `f()` is the tab index, which the real API calls `position`.

I keep the logic as it is: same null checks, index 0 reports first-tab, index 1 reports second-tab, and any other index reports nothing. The log message stays unchanged, and I leave its encoded argument unread. The same cleanup runs across the module, so I'll register the listener with `addOnTabSelectedListener` and attach the mediator with `attach()`. A test should select tabs 0 and 1 and check that each fires exactly the matching `EventReporter` call, and that reselection or unselection fires nothing.